Several screens drive the pull-to-refresh layout, the classic header and the classic footer through one-letter methods such as m, t, x, e and a. The element search screen is one of them. Nobody reading the code can tell what these calls do, and they probably do not match the refresh library's documented API. Each call should use the library's descriptive method instead. Behaviour must stay the same: the same header and footer colours, spinners that stop after a search completes or fails, and refresh enabled before each new search.

In the element search screen, the ClassicsHeader and ClassicsFooter are each configured with two opaque calls, m and t, both fed R.color.colora2acc1 and R.color.white. The SmartRefreshLayout is then driven by x(true) before each new search, by e() and a() in both onComplete and onError, and by a() alone when the load-more listener finds no further pages. The comments beside these calls say what they mean: end both the refresh and the load-more states, or a spinner stays up. The names say nothing, though, and the same short names appear in the music search screen, TeachListBaseView, FaceListFragment and MusicListFragment.

I plan to call the library's named methods directly. On the header and footer, m becomes setAccentColor and t becomes setPrimaryColor. On the layout, e becomes finishRefresh and a becomes finishLoadMore. I could add a shared helper that builds the coloured header and footer, since the same four lines repeat on every screen. That would change more than the naming, though, and it can come later once everything compiles against readable names.

The step I am least sure of is x(true). It runs in the editor action, the history item click and the search button path, and here I am turning it into setEnableRefresh(true). In the music search screen the same x(true) is becoming setEnableLoadMore(true), while its separate E(false) becomes setEnableRefresh(false). So I need to check which flag x actually toggled before I treat these two screens as consistent, because enabling refresh and enabling load-more behave differently on a result list. The editor-action path searches even when the text is empty, but the button path returns early when the keyword is empty. That ordering must stay as it is.

Every other screen that uses these layouts has to switch over at the same time, and some of them are not in front of me now. A test should check four things. Finishing or failing a search calls both finishRefresh and finishLoadMore, and dismisses the progress dialog. The no-more-pages branch shows its toast and calls finishLoadMore. Each search entry point enables the intended flag before searching from page 0. The header and footer end up with accent colora2acc1 and primary white.